Logging in with a SIM number through the one-key rand-code route fails or goes out with the wrong details: the carrier, account, auth token, phone key and rand code get mixed up on the way to the normal login. This route should send each value in its proper place.

Today oneKeyLoginWithRandCode hands its values to login as loginAccount, randCode, authToken, carrier, phoneKey. Its comment says the rand code serves as the password. As I read login, its parameters run carrier, loginAccount, authToken, phoneKey, randCode, which matches the order the interface method already receives. I should re-check that signature before relying on it. If it holds, the account goes in as the carrier, the rand code as the account, and so on. Only authToken lands in the right place. The request is malformed, so the one-key SIM login cannot succeed. oneKeyLogin passes straight through to loginByToken in its own order and looks fine.

I fix this in the delegating call. Reordering login's parameters would also work, but it would disturb every other caller of login. I also reword both comments to say these methods are just the interface's names for the logins above, taking the same argument order. That keeps anyone from shuffling them again. A test should call oneKeyLoginWithRandCode with five distinct strings and assert that each one reaches its matching slot in the outgoing login request.